Nearly every dialog in the settings screens and in the article actions has its own throwaway click listener class for Cancel, No, Close or OK buttons that should do nothing beyond closing the dialog. These near-identical classes clutter the codebase and make it unclear which ones actually carry behaviour. They should be consolidated so that every "just close" button behaves the same way through one shared listener.

Right now MiscSettings wires its dismiss-only buttons to three different classes: MiscSettingsCancelListener for the default article touch action dialog, MiscSettingsIgnoreListener for the "No" on the clear-search-history confirmation, and MiscSettingsNoOpListener for Cancel on the theme dialog. Each is built with a reference to the activity, but judging by their names and roles they probably do nothing, relying on AlertDialog to dismiss itself after the button callback. The same pattern repeats in SyncingSettings, ReadingSettings, InfoSettings, IntegrationSettings, InstapaperSettings, NotificationSoundDialog and ArticleActions. I plan to introduce one stateless NoOpClickListener and use it in all of these places. It needs no constructor arguments, which also drops the pointless references these listeners hold to the activity or other enclosing object.

Before swapping, I still need to open each old listener class and confirm its onClick really is empty. If any of them resets a field, such as a selected index in the theme or notification sound dialog, or clears state in the settings screen, replacing it would change behaviour. The meaningful listeners stay as they are: ChoiceApplyListener, ClearHistoryListener, MiscSettingsSelectionListener and VoiceChoiceListener. Once nothing references the old per-screen classes, I delete them. A test should check that clicking the negative button on each of these dialogs only closes the dialog, with no preference or state change.